TestObjectMethodInvoker is full of bare numeric literals whose meaning has to be guessed. The message type passed to remote invokes is written as 3 or 4, a process-not-found hook error is compared against 10, and a regex is built with a flag of 1. There are also leftover redundant casts and temporary variables. Behaviour is fine, but reading and auditing this class is harder than it should be, and a changed code elsewhere would silently break these sites. The wanted result is the same behaviour expressed in terms of the existing named values, with the noise cleaned up.

TestObjectMethodInvoker talks to remote test contexts through TestContext.Reference.invoke, and the first argument is a message type. Every call site passes a literal. It is 3 where the call goes to a registered object, as in the "unregister", "getRecognitionProperties" and "getScriptCommandFlags" calls. In the general invoke path it is 3 or 4, depending on shouldInvokeMethodOnProxy. The comment there even says the flag "selects which of the two message types" is used, yet nothing in the code names them. TestContext already carries named values for these. As I understand it, 3 is INVOKE_REGISTERED and 4 is INVOKE_UNDERLYING. I'll confirm both against TestContext before swapping, because a mismatch would route calls to the wrong target and fail in ways that are hard to trace.

The hooking code has the same problem. Two places compare UnableToHookException.getErrorType() to 10, with only a "Process not found" comment to explain it. The exception class has a PROCESS_NOT_FOUND constant, and it needs to equal 10. In the process-name matching loop, the Regex is built with a flag of 1. I believe Regex.MATCH_CASEINDEPENDENT is that value. I need to check this one carefully. If the constant had a different value, process names would start matching with different case sensitivity and we'd hook the wrong processes or none.

I'm using the existing constants rather than adding private constants in this class. The values belong to TestContext, UnableToHookException and Regex. Copying them locally would leave a second place that has to stay in sync, which is the same problem the literals already have. The "//Process not found" comments can stay. They're still accurate, just less needed.

While I'm in the file I'll remove some casts and temporaries that do nothing. In the process-selection code, mto is a SpyMappedTestObject assigned to an IMappedTestObject, and the cast there is probably redundant. That depends on SpyMappedTestObject implementing IMappedTestObject, which I'll verify so it still compiles without the cast. `(Object[])null` doesn't need its cast. getTestObjectFromCandidate can return the new TestObject directly. getValue can return the cast property value without the null-initialised local. None of these change behaviour. I'll also drop the phrase "as the old comment says" from the MarshallerAgent.find comment. It points at the inline comment on the path argument, and the rest of the sentence still explains the point.

Nothing outside this class needs to change, since only existing constants are referenced. I don't expect any edge cases beyond the constant values themselves. The ternary keeps the same branch order, so shouldInvokeMethodOnProxy true still picks the registered-object type. The two hook-error checks keep the same structure, with processFound set to false on a match and problemHooking set otherwise.

For tests, I want something that pins down each constant's value against the literal it replaces: INVOKE_REGISTERED == 3, INVOKE_UNDERLYING == 4, PROCESS_NOT_FOUND == 10 and MATCH_CASEINDEPENDENT == 1. That way, a later renumbering shows up as a failing test and not as a behaviour change. If there are existing tests of the proxy-versus-underlying invoke choice, or of case-insensitive process matching (a pattern matching a differently-cased process name), they should keep passing unchanged.